When the user leaves the upload screen before a network request finishes, the late response still runs its callback against a screen that is already gone. It tries to dismiss the progress spinner, parse the response, and show error dialogs through the static `currentActivity` reference. That reference also keeps pointing at the dead screen after it is destroyed. This can cause crashes or window-leak errors, and it holds the destroyed screen in memory. Late responses should be ignored once the screen is gone, and the static reference should not outlive the screen it refers to.

This screen fires three kinds of HTTP posts: the resend request, a second upload call, and the issue request. Each one hands `HttpApi.post` an anonymous `ApiCallback.StringCallback`. The `onSuccess` handlers call `dismissProgress()`, parse JSON and act on it. The `onFailure` handlers call `dismissProgress()` and then `showInternetError(currentActivity)`. Nothing ties these callbacks to the screen's lifecycle. If the user backs out, or `finishAll` closes the screen, a response that arrives afterward still touches dialogs and a window that no longer exist. On top of that, `currentActivity` is a static that is set when the screen is created and never cleared, so it keeps a destroyed Activity reachable. It also hands that destroyed Activity to `showInternetError`.

My fix is to add an early return at the top of every one of the six callback methods: if `ArcUploadDataAty.this.isDestroyed()`, do nothing. I'm checking `isDestroyed()` rather than `isFinishing()` on purpose. The existing comment says `onDestroy` closes the issue-transfer policy screen "however this screen ends", and I don't want to drop a response that lands in the window between finish() and destroy, when dismissing the spinner is still meaningful. Cancelling the calls themselves would be cleaner, but that needs changes to `HttpApi` that I'd rather not make here. A guard inside each callback keeps the change local to this file.

In `onDestroy`, after `clearPolicyState()` and before `super.onDestroy()`, I'll null out `currentActivity`, but only if it still equals `this`. A newer instance may already have replaced it, and clearing unconditionally would break `finishAll` for that instance. Other screens that call finishAll probably need a null check on `currentActivity`; that still needs a look. The class doc comment should also say that the reference lasts only until the instance is destroyed.

Tests should cover three things. First, a callback delivered after destruction must not dismiss or show any dialog. Second, a destroyed instance must leave `currentActivity` null. Third, when a second instance already exists, destroying the older one must leave `currentActivity` pointing at the newer one.